In CircleEventActivity, the logo container height is computed with a bare literal `1` as the unit for `TypedValue.applyDimension`. A comment has to explain that this means dip. The call should say its unit plainly so readers need neither the comment nor the Android docs.

Right now the logo container's height is the background's height plus `Math.round(TypedValue.applyDimension(1, 123.5f, ...))`. The `1` only makes sense because the comment above it says unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Other utilities are getting the same cleanup, with named constants replacing raw service strings, key codes, stream numbers and SDK levels. This call is the odd one out. I am swapping the literal for `TypedValue.COMPLEX_UNIT_DIP` and trimming the comment so it no longer explains the unit. I am keeping the worked example: at density 3, 123.5dp rounds to 371 px, so a 483 px background gives 854 px.

The constant's value is 1, so behaviour does not change. The `TypedValue` import is probably already in the file, because the call already uses the class. There is nothing else to update. A layout check at density 3 would pin this down: a 483 px background should still give an 854 px logo container.